The constructor that reads the packaging config out of the app's own archive is cluttered. It keeps a local ApplicationInfo variable that is used only once, walks the entries with a wildcard type, and casts each one by hand. Tidy it so it reads cleanly and typed, with behaviour unchanged.

Right now the MetaConfig constructor gets the ApplicationInfo from the Context and copies sourceDir into a local, scr. It opens a ZipFile on that path and iterates an Enumeration<?>, casting every nextElement() to ZipEntry before checking whether the name starts with "META-INF/" plus "package_config". Both the ApplicationInfo local and scr exist only to be handed to the ZipFile constructor. The cast is needed only because the enumeration is declared with a bare wildcard, even though entries() already returns Enumeration<? extends ZipEntry>.

I'll pass c.getApplicationInfo().sourceDir straight into new ZipFile. I'll declare the enumeration with its real bounded type so nextElement() needs no cast. After that the ApplicationInfo import is unused and goes. The prefix match, the stream reading and the error handling stay exactly as they are, so behaviour should not change. A test only needs to show that an APK containing META-INF/package_config still yields the same parsed config.